The aura manager's methods for showing and hiding one player's aura to another are being renamed. Until the call sites follow, perks such as Empathy still call the old names and the build breaks. Empathy must show and hide auras exactly as it does today, under the new method names.

EmpathyPerk keeps a visible set of PerkUsers. When a player comes into view, it adds that player to the set and then asks the game's aura manager to show their aura to the perk owner, passing true as the last argument. When a player leaves view, it removes them from the set and asks the manager to hide the aura. The aura manager API now uses addAuraToPlayer and removeAuraFromPlayer instead of addPlayerAuraToPlayer and removePlayerAuraFromPlayer. BondPerk, DarkSensePerk and the new AlertPerk call the new names, so Empathy has to switch as well, or it probably no longer compiles.

The parameters are the same: perk user, target Bukkit player, this perk, and the boolean flag. So I only swap the method names. The contains checks and the order of set update before the aura call stay as they are, so the set still matches what is shown. A test should check that a player entering range is shown once and that one leaving range is hidden once.